The data binding implementation classes for our layouts, including the pending-invoice one, cannot be read or maintained as they stand. They override and call base-class members through short names whose meaning is unclear (y, w, m, N, D, H, L, e), and they type their constructor and include arguments against unclear g0 types. These classes should compile against the standard androidx data binding API, with the lifecycle methods under their public names. Then anyone reading or changing a binding can see what it does and how it fits the library. Behaviour must not change.

PendingInvoiceBindingImpl extends PendingInvoiceBinding and implements ClickHandler.ClickListener. Its static includes field is typed g0.n_2.i_2. Both constructors take a g0.e_2 binding component, and the view slots are collected through g0.n_2.B with 8 slots and viewIdMap. The constructor then calls L(root), creates mCallback0 and mCallback1, and calls y(). The class overrides y, w, N, D and m, and the invoice setter calls e(3) and then super.H(). None of these names says what it does, so I infer each one from its body.

y() sets mDirtyFlags to 0x2 under the lock and calls H(), so it is invalidateAll and H is requestRebind. w() returns true while any dirty flag is set, so it is hasPendingBindings. m() copies and clears the flags, then acts on them, so it is executeBindings. N takes a variable id and an object and returns whether it handled them, so it is setVariable. D takes a local field id, an object and a field id, so it is onFieldChange. L(root) is setRootTag, B is mapBindings, and e(3) is notifyPropertyChanged. On the type side, i_2 is ViewDataBinding.IncludedLayouts and e_2 is DataBindingComponent. I bring in androidx.databinding.ViewDataBinding and DataBindingComponent as imports.

I rename the members in place and do not add forwarding shims. The @Override annotations have to match the base class's real names, so a wrapper that keeps y() and forwards to invalidateAll() would leave two entry points and prove nothing. Every method body stays as it is: the synchronized blocks, the flag values, the slot count of 8, the casts from bindings[], and the id check in setVariable.

Order matters in the constructor. invalidateAll() still has to run after both listeners exist, because it sets 0x2, and executeBindings attaches mCallback0 and mCallback1 only when that flag is set. notifyPropertyChanged keeps the literal 3, which matches the id that setVariable accepts; any other id still returns false. I update the comment in executeBindings that referred to y(). Other comments in this file still mention m() and N, and the siblings still mention w() and m(). Those should get the new names as well so the text matches the code.

The same rename applies to ImageBindingImpl, ButtonsBindingImpl, ImageCaptionBindingImpl and the other binding impls, which share the same shape. Several things still need a look: whether PendingInvoiceBinding and the other abstract bases extend ViewDataBinding and take a DataBindingComponent, and whether ClickHandler and any callers still call y(), N() or m() by the short names. If they do, they have to move too or the project will not compile.

A test should inflate the pending-invoice layout and construct the binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that setVariable(3, invoice) returns true and an unknown id returns false, and that after execution payButton and the other clickable view carry listeners that reach the ClickListener callback with ids 1 and 2. Similar construction tests for the siblings would confirm that the casts over the slot arrays from mapBindings still line up.